In the Room-generated DAO implementation, the update method that binds `oldId` compiles a SupportSQLiteStatement on every call and never closes it. The statement should be released once the update finishes, whether the update succeeds or throws, so repeated updates stop piling up native resources.

Right now the method compiles `_stmt`, binds its parameters, and then runs `executeUpdateDelete` inside a begin/setSuccessful/end transaction block. Nothing ever closes `_stmt`, so each call leaves a compiled statement open until it is garbage collected. Nothing suggests the statement is pooled or shared, so whoever calls this is expected to release it. The fix is an outer try/finally that wraps the transaction block and closes `_stmt` in its finally clause. The inner try/finally stays as it is, so `endTransaction` still runs before the close. Closing inside the transaction's own finally would mix the two concerns. Nesting them means the statement is closed even if `beginTransaction` throws.

Because `close` is declared to throw IOException, I need the `java.io.IOException` import. I also swallow that exception, so a failed close can't hide the real outcome of the update or replace its exception. Other DAO methods in this file probably compile statements the same way and are worth checking. A test should run the update, and force `executeUpdateDelete` to throw, and confirm that both `endTransaction` and `_stmt.close()` are called in each case.